The Android-side FRE functions that read their arguments cast each element of passedArgs to FREObject, even though the elements already have that type. The cast is noise that clutters the argument unpacking and draws warnings. Please remove it across the extension without changing behaviour.

In TrackEventFunction the seven arguments come out of passedArgs by fixed index, and each one is wrapped in an (FREObject) cast. The assignment target is already FREObject and the elements are of that type, so the cast changes nothing at compile time or run time. It only adds clutter and probably a redundant-cast warning. TrackLevelFunction and AdWordsRemarketFunction have the same pattern, so I'll clean all three the same way to keep the functions consistent rather than leave one stray style.

Behaviour should stay identical. Indexing is unchanged, so a call with too few arguments still throws the index exception. The existing comments already describe that: in TrackEventFunction and TrackLevelFunction none of the catches handle it, and in AdWordsRemarketFunction the general handler catches it. The getAsString calls and the logging are unaffected. No test is needed beyond confirming the build compiles cleanly and that a normal tracking call still logs the account and sends as before.